Several screens and helpers that work with the user session cannot get what they need from SessionManager. They need to read the user's email and phone number and whether accounts are currently hidden. They need to read and set the account type and the digital-games flag, and to trigger a session-change notification. They also need to follow login-state changes and occupation-related events, and to mark the session as loading. Today these members are private or missing, so callers cannot compile against it. SessionManager should expose them with null-safe defaults, so that callers work again without reaching into the user details themselves.

Right now SessionManager keeps `accountType`, `hasDigitalGames` and `notifySessionChanged` private. It exposes `firstName` and `sessionToken` as Kotlin read-only properties that fall back to an empty string through `Utility.nullToEmpty` when `userDetail` is null. There is no accessor for email or phone number. The only way to learn the hide status is to subscribe through `subscribeHideStatus`. There is no subscription entry point for login-state, occupation or show-occupation events, and no loading flag. Callers that expect these members have nothing to bind to, which is the whole problem.

Most of the fix is visibility plus small accessors. I make `accountType` a public var, which gives Java `getAccountType()`/`setAccountType()`. I put `@JvmField` on `hasDigitalGames` so it is a plain public field. I make `notifySessionChanged` public. For email and phone I add `getEmail()` and `getPhoneNumber()`. They follow the same null-to-empty pattern as the other user-detail getters, so nobody has to null-check `userDetail`. I turn `firstName` and `sessionToken` into explicit `getFirstName()`/`getSessionToken()` functions to match that style. I can't keep the properties next to them, because they would produce the same JVM getter and clash. From Java the call shape doesn't change. But Kotlin code that reads `.firstName` or `.sessionToken` as properties will stop compiling, so I have to search for those uses and switch them to the function calls.

For hide status, I add `isAccountsHidden`, which reads the current value of `hideStatusSubject` directly. Because it is a BehaviorSubject with no value until `setAccountHideStatus` runs, I default to false rather than throw or return null. A synchronous read is what callers want here; asking them to subscribe and dispose just to read one boolean is heavier than needed.

For events, `subscribeLoginState` subscribes to `loginStateChanges` with `CrashlyticsUtil.defaultErrorConsumer`, so errors are reported rather than crashing. I still need to confirm that consumer exists with that type. `subscribeShowOccupation` uses a new companion `showOccupationChanges` PublishSubject, which, like `pendingBalanceChanges`, is shared across instances. `subscribeOccupationChange` subscribes to `pendingLogoutChanges`. I am relying on the occupation picker publishing there once an occupation is saved, and I should check that picker before trusting it. I also add a companion `lastUserDetailTime` next to `lastSyncTime` for callers that track detail refreshes. `setLoading` only stores a private flag; nothing in this class reads it yet.

Tests should pin down the following. `isAccountsHidden` is false before any hide status is set and reflects the last `setAccountHideStatus` value afterwards. `getEmail`, `getPhoneNumber`, `getFirstName` and `getSessionToken` return an empty string when `userDetail` is null and the stored value otherwise. An emission on `showOccupationChanges` reaches a `subscribeShowOccupation` observer. An emission on `pendingLogoutChanges` reaches a `subscribeOccupationChange` observer. Calling `notifySessionChanged` emits the manager on `sessionChanges`. Finally, disposing the returned Disposable stops further deliveries.